The test suite never checks what a new, signed-out user actually meets. The tests sign an account in behind the app's back and then open the launcher. Nothing confirms that the launcher opens the login screen, or that typing a seed account into the form, agreeing and tapping login leads to a main screen whose hall list fills. I want that whole path pinned down from a cold start.

The existing tests in LoginActivityTest build LoginActivity directly and check what a login opens by reading the class name of the next started activity. The other tests get a session by calling the login API and saving the result into LoginManager. That works for them, but it skips the part a real first start exercises. A new test should begin from the package's launch intent and assert that its component is LoginActivity. It then builds that activity with the same intent and checks that the AccountLoginView form is shown. After that it fills acc_editText and editPassword through the form's binding and clicks accIvAgree and then tvLogin, the way a user would.

After the tap, I wait until the login activity has a next started activity. Then I use the shared nextScreen helper to bring up MainActivity. A class-name check alone is not enough, because the point is that the hall actually loads. So I wait for the hall_list RecyclerView's adapter to report more than zero items, which proves the login really handed a working session on to the main screen. I need imports for nextScreen and RecyclerView. This test probably runs alongside the reworked StartApp walk-through, which now goes through the login screen as well, and the shared startApp helper that MainActivityTest uses.